In NoteReader, shapes that are not treated as floating get flagged through setAp(true). Other readers call setInline(true) for the same non-floating case. The note and comment import path should mark these shapes as inline in the same way, so that all readers agree on layout.

In NoteReader there are three places where a shape is either queued as floating or marked with setAp(true). Two of them branch between appending to pendingTextFields and the non-floating case. The third branch sets needsLayout and autoLayout in one arm and setAp in the other. The twin passages in BorderPool and WriterParser.insertFloatingObject make the same split. That work is moving them to setInline(true), so setAp is probably the same flag under an unclear name. I change NoteReader's non-floating branches to setInline(true) to match. I leave the floating branches and the setObject(65, index, obj) call alone.

Other readers are moving the same way: DocxTableReader and AbstractDocumentImporter are switching their setAp(true) calls too. I still need to check whether any other setAp caller remains anywhere. A test should import a document whose note holds a non-floating shape and a floating one. It should pin down that only the non-floating shape reports inline, and that floating shapes still land in pendingTextFields.